The helpers for date formatting and image loading are called under several names that do the same job: convertDateFormat, reformatDate, displayLogoImage, displayLogo, loadImage. Callers should use one name for date formatting and one for image display so the helper APIs stay small and consistent.

In the circle detail screen, createTime is turned from "yyyy-MM-dd HH:mm:ss" into "yyyy-MM-dd" through DateUtils.convertDateFormat, and only when it is not null or empty. The team logo loads through ImageLoader2.displayLogoImage, while the background picture and the leader's avatar already use ImageLoader2.displayImage. Other screens and adapters use convertDateFormat or reformatDate for dates and displayLogo or loadImage for images. The plan is to settle on DateUtils.formatDate, keeping the same argument order (input pattern, value, output pattern), and on ImageLoader2.displayImage. Before relying on that, I still need to confirm that formatDate exists with that signature and returns the same strings the old names did.

Switching the logo to displayImage could change how it looks, for example any placeholder or shape displayLogoImage applied. I need to check what it did and accept the difference on purpose. The same call sites in the team, league, activity, adapter and invite-callback code change together, and the old names should come out only after nothing calls them. A test should pin formatDate's output for patterns like "yyyy-MM-dd", "HH:mm" and "M月dd日 HH:mm".